After submitting a poll response on the event details screen, the accept, reject and "can't say" dialogs are closed by the same dismissal code copied into both the success and failure paths. The dialogs should be closed once, whatever the server returns, so that future edits to either path cannot leave a dialog open.

In the poll task's onPostExecute, the same three checks (dismiss acceptDialog, rejectDialog and cantsaydialog if each is non-null) appear at the start of the results != null branch and again at the start of the else branch, just before the "Unable to submit poll" toast. Every exit from the method already closes them, so behaviour is correct today, but the duplication is fragile. If someone adds an early return or another branch, a dialog could stay on screen over the next activity or after the error toast.

I'll hoist the dismissals above the null check, right after the println, and delete both copies. Order relative to the other work stays the same: dismissal still happens before the poll_status update, the startChildActivity call to EventList, and the toast. The null guards stay because only one dialog is probably shown at a time. A test should confirm that whichever dialog is open closes on both a null result and a non-null result.